The VPN settings screen code is hard to follow because the helper classes behind several controls have vague names that say nothing about what they do. Examples are the battery-optimization switch listener, the debug button's combined action, the custom DNS row's trailing content and the hint shown under empty text fields. Comments then repeat those names, which makes them no clearer. Please give these helpers names that describe their role, and keep the comments in step, so the next person can read the screen without tracing each class. Nothing the user sees or does should change.

Right now the settings content builds its listeners and composable slots from helper classes whose names describe a mechanism, or nothing at all. The battery-optimization switch gets its Function1 from a `CollectRunnable` built with the current context and kind 26. The debug OutlinedButton runs a `ChoiceHandler` that wraps the primary and secondary actions. Both DNS radio rows, "Свой DNS" and "Произвольный DNS", pass a `SubmenuContent` as their trailing composable. The custom DNS field and the relay URL field each get a `ReplaceLambda` for the lambda slot next to their blank-check flag. None of these names tells a reader what appears on screen or what happens on a tap.

The fix is purely a rename to role-based names. `CollectRunnable` becomes `BatteryOptimizationSwitch` and `ChoiceHandler` becomes `SequentialAction`, since it runs the two wrapped actions. `SubmenuContent` becomes `CustomDnsSettingsButton`, because both uses hang a custom-DNS settings control off a radio row. `ReplaceLambda` becomes `BlankFieldHint`, because both uses sit in the slot tied to `isDnsEmpty` and `customRelayIsBlank`. The constructor arguments and the kind bytes stay exactly as they are: 26, 1, 0 and 1, 7 and 8. Remember keys, `composer.changed` and `changedInstance` checks, and composable lambda keys also stay the same, so recomposition and slot behaviour do not change.

I could instead rework these helpers into separate classes per kind, or replace them with inline lambdas. The kind byte suggests that each class probably switches on it internally, so splitting them would change dispatch and object identity in remembered slots. That risks subtle recomposition differences for no gain in behaviour. A rename keeps the byte dispatch intact and only improves what a reader sees. One thing I still need to check is every other construction site of each class in the project. If a class is also built with kinds that do something unrelated to its new name, the name would mislead there. I'd rather find that now than after the rename.

The comments have to follow the rename. The note about the battery listener being rebuilt when `changedInstance` reports a new context refers to the class by name. So do the note about the non-short-circuit `|` rebuilding the combined action and the note that the same `customDnsDialog` state is captured by the radio's action and its submenu content. Each of these should use the new name so the comments don't point at a class that no longer exists.

This belongs to a wider naming pass. Other screens get the same treatment. In the profile section the paste-icon panel becomes `VkLinkPasteIcon`. In the subscription card the badge, count and toggle helpers get subscription-specific names, and the menu icon's holder becomes `ContentLambdas`. The settings screen's top-bar icons move from `SheetContents` to `TopBarIcons`. The class declarations themselves and any remaining references elsewhere must be renamed together, or the build breaks. Because other files construct these helpers too, I'll go through the whole module and not just this screen.

For verification, the main guarantee is that everything compiles with no stale references and that behaviour is identical. A UI test should pin down a few things. Toggling the battery-optimization switch still triggers the same action with the current context. The debug button still runs both wrapped actions. Each DNS radio row still shows its trailing settings control, and the dialog state it captures is shared with the row's action. The custom DNS and relay URL fields still show their hint content exactly when the field is blank.